The newsletter screen's activity is hard to follow. It inherits its navigation setup from an intermediate base class, and the graph it builds relies on helper types with unclear names. Its two injected fields are also named for the wrong things: a navigator is called `viewModelFactory` and an event sender is called `navigationHandler`. The activity should plainly host the store's themed newsletter navigation, start at Browse, and use field names that match what each dependency does.

Right now `NewsletterActivity` extends `NewsletterHiltActivity`, and `onCreate` ends by calling `NewsletterContent(navController)`, which probably lives in that base class. The graph builder in `app.newsletter.hilt` is typed against `z0_2` and `w0_2` and nests the graph through `fy_2.a`, all of which are unclear. I want the activity to own its content directly. It should extend `AppCompatActivity` through Hilt's explicit entry-point form, with `Hilt_NewsletterActivity` as the superclass. It should also define a private composable that wraps a `NavHost` in `AppTheme`, with `NewsletterDestinations.NewsletterRoute` as the start route and the whole screen as its size. The graph builder then becomes a plain `(NavGraphBuilder) -> Unit` that takes a real `NavHostController` and nests the graph with typed `navigation<NewsletterRoute>` starting at `Browse`.

I remember the builder keyed on `navController` so it isn't rebuilt on every recomposition. Using the explicit base-class form means I need to check that the Hilt plugin setup still generates the `Hilt_` class. The injected fields get names that match their types, so anything that referred to the old names needs updating. The nested builder's constructor arguments, `CloseNewsletterAction` and `NewsletterNavigationAction(this, 1)`, need to match their current signatures. A test should launch the activity and check three things: injection succeeds, the first screen shown is Browse inside the newsletter route, and back navigation through Detail and Cart still works.